The auth use-case factories, such as SignoutUseCase_Factory, are written against a `providers`/`inject` provider API that does not match the Dagger runtime the project uses. They should follow the standard Dagger factory shape so they compile and wire cleanly with generated components.

Right now SignoutUseCase_Factory implements providers.Provider and has two create overloads. One takes an inject.RawProvider<AuthRepository> and wraps it with ProviderHelper.asProvider, so the stored authRepositoryProvider field always has one type. The other takes a Provider directly. get() calls newInstance(authRepositoryProvider.get()), so the repository is only looked up on demand. The problem is that these provider types are not the ones Dagger's components pass in. The fix is to target dagger.internal.Provider and accept javax.inject.Provider in the adapting overload, converting it with Providers.asDaggerProvider. The two-overload shape stays, and so do the field, get() and the comment's meaning, with only the type names updated.

The other auth use-case factories (GetAuthState, SignIn/SignUp with email and Google, SendResetMail, FetchAuthToken) need the same edit, and any leftover callers of RawProvider or ProviderHelper probably need a look. Overload resolution between the two create methods needs care: dagger.internal.Provider probably extends javax.inject.Provider, so a Dagger provider should pick the more specific overload. A test should check that the javax overload builds a factory whose get() returns a use case backed by that provider's repository, and that creating the factory calls nothing on the provider.